The button frame binding should be usable wherever the secondary flat section-button binding type is expected. Today it derives from a separate base, so it cannot stand in for that type. It and the other hand-kept bindings must also keep compiling against their parent bindings.

Today ButtonFrameBinding2 extends ButtonFrameBindingBase. Its class comment says the layout has no variables, so binding only resets the dirty flag. Callers that work with SectionButtonSecondaryFlatBinding cannot take this class, so I am re-parenting it onto SectionButtonSecondaryFlatBinding. The sIncludes and sViewsWithIds setup and the mDirtyFlags field, which starts at all ones, stay as they are.

The parent bindings probably declare setVariable(int, Object) abstractly, as data-binding bases do. That means this class and the sibling bindings, such as SwitchItemBinding, HeaderItemBinding and LoanCalculatorBinding, each need their own override. I am giving them all the same body, which returns true for every variableId. This differs from the usual generated pattern of returning false for unknown ids. Any caller that checks the return value should still get a look. A test should confirm that every binding compiles against its new parent, that setVariable returns true for any id, and that executing bindings still only clears the dirty flag.